Callers of ChooseActivity choose its mode with bare integers such as 0, 3, 4 and 7. Nobody reading a call site can tell what mode they are asking for, and a wrong number slips through unnoticed. The action types need readable names, used consistently by every caller.

In GroupSettingActivity, the add-member flow calls ChooseActivity.intent(...).actionType(3), and the Mission branch of QR sharing calls actionType(7). Other callers do the same thing: group creation passes 4 and message forwarding passes 0. The meaning of each number lives only inside ChooseActivity. That is the whole problem. The code works, but it cannot be read or checked at the call site. I am naming the values as static constants on ChooseActivity, ACTION_ADD_MEMBER, ACTION_SHARE_QR_CODE, ACTION_CREATE_GROUP and ACTION_FORWARD, because the builder already takes an int. Constants keep that signature and change no behaviour. An enum would force a change to the builder and to whatever reads the int from the intent extras.

Each constant must equal the literal it replaces. Then each call site still launches exactly the same mode, and a test only needs to pin those values. I need to update every caller in this same pass, including GroupQrCodeActivity, GroupActivity, V5ChatSettingActivity, SessionShortCutView, ChatMessageHelper and ImageViewerActivity. There may be other literal call sites, and I still need to search for them.